When the raw-data segment list screen is recreated, for example after a rotation or process restore, a second SegmentListFragment gets stacked into the container on top of the one the system restores. The screen should show exactly one list, whether opened fresh or recreated.

Right now findView sets the title, reads the "date" extra, builds a bundle, and unconditionally adds a new SegmentListFragment to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment from saved state, so this adds a duplicate. The existing comment even notes that a fragment is created each time this runs. The fix is to check findFragmentById(R.id.fragment_container) after setting the title and return early if something is already there. The title still has to be set on every run.

I prefer this check to testing savedInstanceState because findView probably has no access to the bundle, and asking the container directly is the more accurate test. The other container activities get the same guard, so I'll keep the wording matching theirs and update the comment on the add call. The restored fragment keeps its own arguments, so the date is carried over. A test should recreate the activity and assert that the container holds a single fragment, and that a fresh launch still gets one with the date argument.